A static flag in AppConfig, named spareFlagX, actually records whether the Mobile Ads SDK has been initialized. Every ad-loading path checks it, but the name hides its purpose, so readers misread it or treat it as a free placeholder. It should have a descriptive name.

AppConfig has a run of placeholder fields such as spareFlagU, spareCountV and spareFlagY. One of them, spareFlagX, is not spare at all. The splash activity sets it after calling MobileAds.initialize. WallpaperMainActivity checks and sets it inside its background thread to avoid initializing twice. The list view, the detail pager and the detail fragment all read it before loading banner or interstitial ads. Because it sits among true placeholders, someone could reuse it for something else and quietly break ad loading. I'm renaming it to mobileAdsInitialized, not adding a new field beside it, so there is only one source of truth.

Every reference must change at the same time, or the build fails. The comments that mention the old name need the same update. The default stays false, and the set and check logic stays as it is, so behavior does not change. A quick check that ads still load after the splash screen is enough.